Two failures in the web-service loader are hidden today. A GET that throws comes back as an empty string, so callers treat a network failure as an empty success. A POST is only sent from inside the branch that builds its form body, so a POST without that body may never reach the server. Both cases should either reach the server or report a real error.

In the GET branch, the catch around the request sets result to "" and prints the stack trace. The caller cannot tell a timeout or bad host from a server that returned nothing. I will set the loader's error flag and put e.toString() in result, so the failure takes the error path with readable text. In the POST branch, the client setup, client.execute and the reading of the entity all sit inside the block that collects name/value pairs and sets the UrlEncodedFormEntity. A POST that skips that block is never executed and keeps whatever result already holds. I could duplicate the execute code into the other path, but closing the parameter block early and running one shared execute sequence after it is simpler. The request then goes out with or without a body. The outer else that sets result to "" stays as it is.

Edge cases: a POST with no pairs now sends an empty body, which the server should accept. I still need to check how exceptions in the POST branch are reported, and whether the error flag reaches the listener correctly. Tests should cover three things. A failing GET should reach the error callback with the exception text, not an empty result. A POST with no pairs should actually hit the server. A normal POST with pairs should still return the response body.